The ride-screen code is hard to read because its names say the opposite of what they mean. The view method isStop() returns true while a ride is being recorded, and the presenters' startTime field counts the seconds ridden rather than holding a start time. Anyone reading the Gaode and Google presenters has to check the comments to avoid misreading every recording check. Rename these so the names match their meaning, with no change in behaviour, and update every caller and comment to match.

Right now GoAllView declares isStop(), and its javadoc already says it is true while the ride is recorded. GoAllActivity sets its isStop field to true when recording starts or resumes, and to false on pause or finish. The presenters act on it: the one-second Flowable tick in GoGaodePresenter, and the Google equivalent, turns off continue-send and returns when !isStop(). Otherwise it increments startTime, sends CMD_BLE_60 and calls setData. The location callbacks drop fixes unless isStop() is true, and the map tasks pass isStop() into onGaodeMapData and onGoogleMapData. startTime in GoAllPresenter is documented as "Seconds ridden" and feeds the average-speed and elapsed-time cards.

The cause is only naming, so I want a rename and nothing else. Inverting the boolean to keep a name like "stop" would mean flipping every condition, which risks logic errors for no gain. Renaming to isRecording and ridingSeconds keeps every condition exactly as it is. In this file that covers the ticker, the onSuccess map callback and the AMap location callback. The comments that mention isStop() and startTime need updating too, so they don't point at names that no longer exist.

Everything else has to move with it: the GoAllView interface, the field and getter in GoAllActivity, the field and its uses in GoAllPresenter, and GoGooglePresenter. There the private startGetLocation also reads badly, so I'll call it onTick. Any other implementers of GoAllView probably need a check. A test should pin down that ridingSeconds advances only on ticks where isRecording() is true, and that fixes are exported only then.